The voucher and offer mappers assign view visibility as bare integers (0, 4, 8). Readers need comments to know what those numbers mean, and the comments can drift from the values. Visibility should read as the named Android visibility states everywhere these mappers set it. The result the user sees must stay exactly the same. This matters because a wrong magic number is easy to write and hard to spot in review.

In SubscriptionMapper, each status branch sets claimedVisibility to a literal. The used, expired and new branches set 0, and the final available branch sets 4. A comment explains that these equal View.VISIBLE and View.INVISIBLE. The same pattern appears in OfferListPresenter, VoucherItemMapper and VoucherMapper, each with its own "0 visible, 4 invisible, 8 gone" note and literals for claim-place, store, app, badge and status-label visibility. The numbers are correct, but the meaning lives only in comments.

I'll import android.view.View in each file and replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The constants hold the same values, so behaviour is unchanged. The old legend comments are now redundant, so I'll drop them. In SubscriptionMapper I'll keep a shorter note saying that only the available branch uses INVISIBLE. I'm not switching these fields to an enum or annotated type, because the values flow straight into View.setVisibility and a wrapper would add conversion for no gain.

The one risk is a wrong mapping, especially confusing INVISIBLE with GONE. The empty claim place in OfferListPresenter must stay INVISIBLE for the label, while VoucherItemMapper uses GONE there. A test should pin down each branch's output visibility values per status and per claim place, so that any mis-swap is caught. Other files that use similar literals probably need the same treatment and still need a look.